Loading a large image from a path through Bimp is wasteful and can run out of memory. It decodes the whole picture at full size, and the downsampled result is thrown away. The method should return the downsampled bitmap, sized according to the image's real dimensions.

Today the method sets options.inJustDecodeBounds = true, then calls BitmapFactory.decodeStream(in) without passing options. That does two wrong things. It decodes the full-size bitmap into memory, which BitmapUtils.comp then processes. And it never fills options.outWidth and outHeight, so the sample-size loop that follows is probably working from unset bounds. Later the method opens in2, sets inSampleSize and inJustDecodeBounds = false, and decodes again, but it discards that result and returns the original full-size bm.

My fix is to pass options to the first decode, so it only reads the bounds and returns no pixels. Then I assign the sampled decode from in2 to bm and run BitmapUtils.comp on that smaller bitmap before returning it. I still need to check comp: whether it tolerates a null bitmap when decoding fails, and whether its return value should replace bm. A test should load a large image and assert that the returned bitmap's dimensions are reduced by the computed inSampleSize.